Login and app-lifecycle events are built and dispatched using bare integers. A login event of 1 means login, 2 logout, 3 kick-out and 4 user-info refresh. An app state event of 1 means app created, 2 the loading page opened, 3 the main page opened, 4 going to background and 5 returning to foreground. Nothing in the code says which number means what, so every sender and the module dispatcher depend on matching numbers by hand, and a mistake would quietly call the wrong module callback. I want each state to have a readable name at every sender and in the dispatcher, with the current behaviour left unchanged.

Right now the application class dispatches events to its modules with switches on raw integers. In onLoginEvent, cases 1 to 4 call onLogin, onLogout, onKickOut and onUserInfoRefresh, and only state 1 refreshes the Bugly user id first. In onAppStateEvent, cases 1 to 5 call onApplicationCreate, onLoadingPageOpened, onMainPageOpened, onAppBackground and onAppForeground. The senders use the same literals: UserCenter, the login screens, PhoneModifyActivity, TokenRefreshPresenter, LoadActivity, and the onCreate post of AppStateEvent(1). The only link between sender and receiver is that both use the same number, and the comments are left to explain what each number means.

My plan is to give LoginEvent the constants LOGIN, LOGOUT, KICK_OUT and USER_INFO_REFRESH, and AppStateEvent the constants APP_OPEN, LOADING_OPEN, MAIN_OPEN, ENTER_BACKGROUND and ENTER_FOREGROUND. Then I replace every literal with them. They have to be static final int compile-time constants, or they cannot be case labels. Their values must stay at the current numbers so nothing changes at runtime. I am not switching to an enum: that would change the field type of event.state and every constructor call, and would likely need changes to the AppEventManager plumbing, which is far more work than a naming cleanup. I will also update the comments that quote a number, such as the ones in UserCenter and TokenRefreshPresenter.

Other code probably still posts these events with raw numbers. The senders for main-page-opened, background and foreground in particular still need a look, and any literal I miss keeps working but defeats the point. A test should pin each constant to its current numeric value. It should also post each one through the dispatcher and check that exactly the matching module callback fires, that null modules are still skipped, and that the Bugly update runs only for LOGIN.